The payment confirmation shadow composables call `Spacers.draw` and `LayerModifiers.withFactor`. These names no longer match how the shared `o` package exposes its spacer and layering helpers, and the classes are not imported. The shadows need to resolve and compile against that shared API again.

Today `PaymentConfirmationShadows` draws its gradient shadows in two places. Each time it picks a height: 15 in the fallback branch, either as `Dimens.fromFloat(15.0f)` or as an Int passed to `Dimens.fromInt`. It builds a modifier with `SizeModifiers.withHeight` and `BackgroundModifiers.withBackground` plus a gradient brush. It wraps that in `LayerModifiers.withFactor` and hands it to `Spacers.draw`. Other callers have settled on `Spacers.spacer` and `LayerModifiers.zOrder`. For example, the income countries selector already uses `Spacers.spacer`, and it and the scan screen are moving from `layered` and `layer` to `zOrder`. So this file probably points at names that no longer exist. Both helpers also live in package `o`, while this file is in `app`.

I'll import `o.LayerModifiers` and `o.Spacers` and switch both call sites to `spacer` and `zOrder`. The arguments, heights and gradients stay as they are. I'm not adding aliases or wrappers, so one naming stays across the codebase. A build of the app module should confirm the fix, and a screenshot check should show both shadows still drawn in front, with the same height and gradient.